The live-preview presenter no longer matches the API of the model and window classes it calls. It still uses older names for device and channel lookups, split-mode persistence, the maximised-window state, and resetting a window's view, so the play module does not build. Neighbouring presenters for base playback, door playback and record playback are being brought in line with the same API. This presenter needs the same treatment. Its behaviour must stay exactly as it is now: cloud-versus-local channel resolution, linked-channel handling, split and maximise persistence, and window reset.

This presenter is a thin layer over `PlayWindowModel` and the window views. It resolves devices and channels in three places. The first is the cloud-preview branch, which takes a device serial from the bundle, looks up the device and then its channel list. The second is the push path, where a `devGuidStr` of 1000000 or more means a cloud device whose id is the value minus 1000000, and the channel is found by that device's serial and channel number; below that threshold a local channel is looked up by device id and number. The third is the linked-channel loop, which repeats the same rule for each entry of `linkChannels`. The presenter also reads and writes the preview split mode, reads and writes the maximised-window flag and channel, and resets a window's view before clearing its slot in `windowManager`.

The problem is naming. The model and view have moved to a different vocabulary, and this class still calls `getDeviceBySn`, `getChannelsBySn`, `getDeviceById`, `getChannelEntity`, `getChannel`, `getSplitMode`, `saveSplitMode`, `saveMaxChannel`, `isMaxMode`, `getMaxChannel`, and `resetView` on `BaseCustomView`. The sibling presenters are already being moved to the current names: `getDeviceBySN2` and `getDeviceById2` in the base and door presenters, `getChannelEntityById2` and `getPlayerStatus` in playback. So the target names are settled. I map each old call one-for-one: `getDeviceBySN2`, `getChannelListBySN2`, `getDeviceById2`, `getChannelBySNAndNum2`, `getChannelByDIDAndNum2`, `getPreSplit`/`setPreSplit`, `setPreviewMaxWindow`, `isPreviewMaxWindow`, `getPreviewMaxWindowChannel`, and `resetAll` on the view.

I could add old-name wrappers to the model instead. That would leave two vocabularies for the same operations, and the other presenters are clearly converging on one, so adding wrappers would work against that cleanup. I also keep the `(PlayWindowModel) model` casts as they are rather than reworking the generic bound, because changing that would reach beyond this rename. What I do need to confirm is that each new method has the same signature and semantics as the one it replaces. `getChannelListBySN2` must return the same `ChannelEntity` list, or null, because the existing null check turns a null list into an empty `channelList` that is still passed to `setChannels`. `getChannelBySNAndNum2` must take serial then number. `setPreviewMaxWindow` must take `(isMax, channelIndex)` in that order. I also need to check that `resetAll` clears at least what `resetView` did, since it runs right before `windowManager.resetWindow(index)`.

Control flow stays as it is. The reset still only happens when `getWindowView(index)` returns a view. Split values saved for the `one`, `four`, `nine` and `sixteen` window counts stay 1, 4, 9 and 16. The cloud offset stays 1000000 with a `>=` comparison. A missing target channel still shows a message in the selected window and stops, and linked channels that resolve to nothing are still skipped, so the list can end up empty and `setChannels` is still called with it. The debug log in `isMaxMode` now calls `isPreviewMaxWindow` as well. That means two model reads per call, which matches the two calls it makes today.

Beyond this file, every other caller of the old model and view names has to move too, including any remaining uses of `resetView`. The unshown files in the same change probably cover the rest. A full module build is the real check that nothing still refers to the old names.

For tests, I would use a mocked `PlayWindowModel` and check the following. A `devGuidStr` of 1000005 looks up device 5 and resolves the channel by that device's serial. A value below 1000000 goes to the device-id-and-number lookup. A null channel list on the cloud path still produces an empty list for `setChannels`. Each window count persists the matching split value. The maximise getter and setter pass through unchanged. The view reset and `resetWindow` happen only when a view exists for the index.